The transaction history screen and the token code around it still use names left over from unrelated list screens. The list of token records is called `supplierList`, and the helper that turns a database row into a model names its local `users`. Other classes nearby use names like `supplierListss`, `planetList` and `SupplierHolder`. Someone reading this code is misled about what it holds. The names should describe tokens, and nothing the screen does should change.

This activity keeps a `supplierList` of `TokensModel` rows and hands it to `MetersAdapter`. `initList` walks the cursor and adds a six-column `TokensModel` to that list for each row. It also adds a five-column model from `cursorToDisplay` to a separate `response` list. Inside `cursorToDisplay`, the model being filled is named `users`. Nothing here relates to suppliers or users. The names look carried over from other screens, and they make it harder to see that this is the token history.

I'm only renaming: `supplierList` becomes `tokenList` and `users` becomes `token`. I'm not touching the logic. The adapter must keep receiving the same list instance, because `initList` fills it after the adapter is constructed. The adapter's own comment says it keeps that reference rather than a copy. So both the constructor argument and the `add` call have to switch to the new field name in step. I'll leave `response`, `data` and the cursor column order alone. `cursorToDisplay` reads by index and still copies only columns 0 to 4.

The same confusion exists in `MetersAdapter`, with `planetList`, `supplierFilter`, `SupplierHolder` and `planetNameView`, and in `ResellerSellToken`, with `supplierListss` and `selectSupplier`. Those should get token-based names at the same time so the vocabulary matches across the screens. Anything still reading the old field names needs a look so the build stays green. There's no behaviour to test. At most, a check that the history list still shows the same rows in the same order after loading.